In the compose poll interactor, the draft-saving stream runs every incoming action through a type filter that accepts everything, because the stream already carries only compose actions. This no-op filter adds noise and misleads readers. Remove it while keeping draft behaviour exactly the same.

In ComposePollInteractor's merged results, the other branches use filterIsInstance to pick out a specific action, such as LoadRecipient, LoadPoll or PostPoll. The draft branch instead filters on ComposeAction itself, then uses flatMapConcat to call draftResult on each action and emits a result when one comes back. Since draftResult takes a ComposeAction, actions is probably already a flow of non-null ComposeAction. That makes the filter a plain pass-through. Next to the real filters, it reads as if something is being excluded. I drop it and call flatMapConcat directly on actions.

Nothing else in this flow changes. The concat order still holds, draftResult still decides which actions give a result, and flowOn(ioDispatcher) stays. I should confirm that actions cannot hold nulls or some wider type, because in that case the filter would actually do something. A related edit probably renames OpenImageCropper's argument from imageUri to uri at its call site. A test should check that every action for which draftResult returns a non-null result still yields that result, in the order the actions arrive.